The catalog screen's menu button still goes through the old `Navigator` helper, while the rest of the app is moving to a single launcher for opening screens. Point the catalog button at the same catalog-holder screen that the rest of the app opens, so there is one consistent way to navigate.

Today the click handler bound in `ThinkCatalogActivity_ViewBinding` calls `Navigator.openCatalogList(target, target.catalog.getCODE())` from `modules.reader.app.helper.navigation`. The other bindings and the home activity are being moved off their various `Navigator` classes onto `ActivityLauncher` in `app.launcher`. The genre button in `ThinkHomeActivity` will call `launchZalsaNixCatalogHolder`. If this binding keeps its own `Navigator` import, that leaves a stray dependency on a package that is being retired. It also leaves a second way to open the same screen.

The plan is a drop-in swap: change the import and call `ActivityLauncher.launchZalsaNixCatalogHolder(target, target.catalog.getCODE())`. The arguments stay the same, and `catalog` is still read at click time. That means a null catalog still throws unless initView has set it first, and I'm not changing that here. I still need to check that the launcher opens the same activity with the same extra key as the old `openCatalogList`. A test should check that clicking the button starts the catalog-holder activity with the catalog code passed through.